When the server rejects a chat message send, only a request that is still pending gets the server's send code and text. A media message whose upload already began is failed with a bare server error. Callers should get the real code and message in both cases.

In this branch of RequestDispatcher, a failed send arrives as a CLMessage. The code fails the pending request with ErrorCode.REQ_SERVER_ERROR.withCodeAndMessage(getSendCode(), getMsg()). It then fails the sent request with plain REQ_SERVER_ERROR. The comment already says the send code and text are passed to onFail, and that a media message's request sits among the sent ones once its upload began. So that path drops the detail the comment promises. The cause is simply that the second call never got the enriched error.

I'll build the enriched error once into a local and pass it to both failPendingRequest and failSentRequest. That keeps the two paths from drifting apart again. It also avoids calling withCodeAndMessage twice. Whether withCodeAndMessage returns a new object or changes the shared constant still needs a look. If it changes the constant, reusing one value doesn't make things worse than today. A test should send a media message, let the upload start, inject a send failure with a specific code and text, and assert that onFail receives that code and text. A second test should cover the pending case the same way.